UpdateMaintenanceLogTask and the other action classes in app.actions can only be run by calling their own method. Callers that take a suspend block receiving a CoroutineScope, such as launch, cannot accept them directly. They should be usable as that kind of block, so callers stop wrapping each one in a lambda.

Right now UpdateMaintenanceLogTask is a plain class holding the view model, the log id, the MaintenanceRequest and a success callback. Its only entry point is the suspend run(), which sets isSaving and replaces the log entry whose id matches. Anything that runs it in a coroutine has to wrap it by hand. I want the class to implement suspend (CoroutineScope) -> Unit, with invoke(scope) just delegating to run(). That way it can be handed straight to a launcher and run() keeps working for direct callers. It ignores the scope, so behaviour does not change.

The other action classes get the same shape, each delegating to its existing entry point (run, invoke or invokeSuspend). I also add an optional trailing Continuation<*>? constructor parameter that defaults to null and is never stored. Because it has a default, positional calls still compile. Trailing-lambda calls for the callback would now bind to it instead and fail, so I should check for those. A test should show that invoking the task as a function with any scope produces the same isSaving and log-list result as calling run().